The role-event reporting code and the channel-info JSON builder in the Dianhun platform class are harder to read than they need to be. A local variable uses a capitalised name, the event handler copies the action string into a second variable for no reason, the map is a raw type, and the variable feeding the "adsub" key is spelled differently from the key, so a comment has to explain the mismatch. I want this tidied so names follow normal Java conventions and match what they hold. Behaviour, logged text and the JSON output must stay exactly the same.

Inside the runOnUiThread runnable, the handler sets action2 to action and switches on action2. The copy adds nothing: the runnable already reads action directly, so action must already be final or effectively final for the inner class to compile. I can switch on action itself. The switch's null behaviour does not change. A null action still throws at the switch, and the surrounding catch still handles it, so the existing comment stays accurate once I rename GameType to gameType inside it. The local GameType breaks lower-camel naming and reads like a type name next to the constant-style values "CREATE_ROLE", "LOGIN_GAME" and the rest, so I rename it everywhere: the assignments, the empty-string check and the argument to setGameUserInfo. The raw HashMap becomes HashMap<String, Object>. Nothing in the file needs more than that, since the puts I can see use string keys.

I keep the log message text "submitLoginInfo log GameType: " as it is. Anyone grepping logs for that prefix should not notice a difference, so only the concatenated variable changes. The cases that leave gameType empty ("completeTutorial", "onChargeSuccess" and unknown actions) still skip setGameUserInfo.

In the channel-info builder, addsub holds the value of dh_secochannel and is written under the "adsub" key. Renaming it to adsub lines it up with its neighbours fch and adch, which already match their keys. That removes the need for the comment clause explaining the mapping, so I shorten the comment. The keys and the put order stay the same, so the serialized JSON is unchanged.

All the renames are local, so no other file should need edits. A test should check that the channel JSON still has the keys ts, fch, adch and adsub with the queried values. It should also check that each known action still passes the same game-type string to setGameUserInfo, and that a null or unknown action sends nothing.